On the add-money-from-card amount screen, the amount error message appears even when the typed amount is valid, as long as no card type is selected yet. The error should appear only when a non-empty amount falls outside the per-transaction limits, so users are not told a valid amount is wrong.

Right now the next button is enabled only when isValidAmountPerTrxLimits(amount) passes and selectedCardTypeLiveData holds a card with a non-null id. The error on amountInputLayout is then driven by the button's enabled state: it shows whenever the button is disabled and the amount is non-empty. So a perfectly good amount with no card type chosen lights up the amount error, which is wrong. The button state mixes two separate conditions, and only the amount one belongs to this field.

I'll base the error check directly on isValidAmountPerTrxLimits(amount) and keep the amount.isNullOrEmpty() guard, so an empty or null amount still clears the error. The button logic stays as it is. I'll also reword the comment to say the error follows the limits check. A test should cover a valid amount with no card type selected (button disabled, no error), an amount outside the limits (error shown), and an empty amount (error cleared).